The contract info facade tests leave several guard paths unexercised. Nothing checks that updating an existing contract with an empty contract number is rejected with "合同编号不能为空！". Nothing checks that a batch delete mixing a deletable contract with one already submitted for review is refused as a whole. Nothing checks that audit and confirmation requests from the wrong organisation get "合同信息不存在！". These are the checks that stop bad or foreign data from changing contracts. I want the tests to cover them so a regression in any of them shows up as a failure.

The update test builds a model for an existing id. It checks that a save under another organisation id (8) reports the contract as missing, then adds a detail and saves successfully under 7. Validation of a null contract number is never hit on this path. I am adding a save with `model(id, null, root, 2)` under org 7, which should return "合同编号不能为空！". I put it before the successful save and before `addDetail`. That order probably shows the number check runs ahead of later checks and that an invalid save leaves the record intact for the assertions that follow. Whether the facade really validates the number before the detail check needs a look. If it doesn't, the assertion will say so.

For deletion, the test already shows that deleting the single submitted contract b fails. The open edge case is a mixed list: a is deletable, b has status 2. I expect the whole call to be refused with "合同已提交审核，无法删除！". The later assertions then still delete a successfully, which probably means the mixed call must not have removed a along the way. That is a useful side effect to pin down. This needs `java.util.Arrays` for `Arrays.asList(a, b)`. `singletonList` is already used for single ids.

For operations, `operateContractInfo` with org 8 already yields "合同信息不存在！". I want the same guarantee for `contractAudit(8, root, ids, "同意", 1)` and for `contractConfirm(9, root + 2, 2, id, 77, "好", 1)`. I'm reading the 9 and `root + 2` arguments as a mismatched org and root, so the contract shouldn't be found. Both calls go before the detail is added. They should fail on lookup without changing state, so the "请添加合同明细！" assertion after them still holds.